The XMLBeans interfaces for the Nombre element no longer line up with the compiled schema type system s7ADFE097BA181FE12CCDEBD8FD62B677. The component handles they ask for are not the ones that type system holds. Their static `type` fields should resolve again so that factories, parsing and validation for NombreDocument and its nested Nombre type work without failing on first use.

NombreDocument.type and NombreDocument.Nombre.type both call typeSystemForClassLoader with the s7ADFE097BA181FE12CCDEBD8FD62B677 type system name and then resolveHandle with "nombre4125doctype" and "nombre936aelemtype". Those handles probably come from an earlier schema compilation. The type system now carries different handles, so these lookups no longer match. Every factory and method here depends on `type`, so a bad handle breaks the whole interface. The fix is to put in the current handles, "nombre0dc2doctype" and "nombre5e9delemtype". The type system name stays as it is, and only the hashed suffix changes.

I keep the doctype and elemtype handles separate, as the code's comments say. They name different components and cannot be swapped. The same drift affects sibling interfaces in this type system: Nucleo, Codigo, the Nombre nested inside Nucleo (which has its own "nombre…elemtype" handle, so I must not mix it up with this one), Tipo, Telefono, PeticionResidente, PeticionNumeroConvivientes and NombreOrganizacion. All of them need updating together, and others should be checked. A test should load each `type` field and assert it is non-null, resolves to the expected element name, and that Factory.newInstance and parse succeed.